Several fragment lifecycle overrides, including onDestroyView, onPause and onResume in the billing-cycles screen, set the framework's "super was called" flag directly instead of running the base class's lifecycle code. Whatever BaseFragment does on those callbacks is skipped. Background work is also started through a scattered mix of launch helpers. The fragments should run their real base lifecycle and share one coroutine-launch entry point.

In CycleBillingsFragment, onDestroyView, onPause and onResume each assign calledSuper = true. That gets past the framework's check that super was called, but it never runs BaseFragment's own logic for those callbacks. Any teardown or resume work the base class does is silently lost, and the flag assignment hides that. The other screens have the same pattern under different flag names (mCalled, superCalled), which suggests one shared shortcut rather than a local choice. The direct fix is to call super.onDestroyView(), super.onPause() and super.onResume() where the flag is set now. I keep the current order, with super first in onPause and onResume and last in onDestroyView after the adapter and binding are cleared. That avoids reordering work that may depend on it.

Separately, the resume job is launched through Extensions.launch, while some sibling fragments use Helpers or Scopes for the same call. I'm moving every fragment onto a single CoroutineScopes.launch with the same arguments, including the trailing 3. The job is still stored on viewModel.job so onPause can cancel it. Tests should check that the base callbacks actually run and that pause cancels the job resume started.